The impression publisher, and some nearby fragments, reach RxJava and the media model through unclear internal handles: a bare scheduler field and a raw position field. They should use the libraries' public API so the code is readable and survives library or model updates.

Today getImpressionPublisher observes impressionSubject on Schedulers.b. That name says nothing about which pool it is. The stream then drops consecutive duplicates, maps through androidx.constraintlayout.core.state.b(14), and converts to a Flowable with LATEST backpressure. trackImpression reads media.position directly to build the one-based count. Both depend on internals instead of a stable API. I replace the scheduler with Schedulers.computation(), since the work is light in-memory dedup and mapping, not blocking I/O. I replace the field read with media.getPosition(). The LATEST strategy, distinctUntilChanged, the +1 offset and the key handling all stay as they are. The mapper b(14) is also unclear, but I leave it alone here.

Other files need the same treatment. The fragments already move to Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, OkHttpClient and RxJavaPlugins.setErrorHandler. A test should check that the first media item reports count 1 and that equal consecutive records are dropped.